On the washing order detail screen, the pay bar is shown for orders awaiting payment but is never hidden again. For orders in any other status it keeps whatever visibility the layout gives it, so it can show up where no payment is due. It should appear only while payment is pending.

In renderOrder, mSovPay is set to View.VISIBLE, and gets its price and click handling, only when bean.getStatus() equals OrderStatus.PENDING_PAY. No branch ever hides it. For every other status the pay bar keeps its layout default, or whatever state an earlier render left behind. That matters if renderOrder runs more than once, for example after the order is paid and refreshed. The existing comment even says it is never hidden. I'll add an else branch that sets the bar to View.GONE and update the comment to match.

I'm choosing GONE over INVISIBLE, probably so the bar leaves no empty space at the bottom. I'm making the branch explicit in code rather than relying on the layout default, because re-rendering the same view is the case that breaks. A test should render a PENDING_PAY order, then re-render it with a paid or cancelled status, and check the bar ends up GONE. It should also check that a non-pending order never shows the bar in the first place.